The share sheet's restart callbacks, starting with the one for shareIconButton, are typed against a local set of function interfaces that the composer's restart scope does not use. They need to match the runtime's own function interfaces so the scope can hold and rerun them after recomposition.

IconButtonFunction stores the arguments from the last pass of shareIconButton, with onClick typed as ComposeLambda0. It implements Function2 through invoke(composer, changed), which casts the composer to t_2 and always derives its flags from updateChangedFlags(100663297) rather than from a stored changedFlags. shareIconButton attaches this object to whatever endRestartGroup returns. That return value is moving to y1_2, whose slot is d, and the slot probably expects the runtime's two-argument interface h9.e_2. So the callback should implement h9.e_2 directly, override e instead of invoke, and take onClick as h9.a_2. I could wrap the old object in an adapter instead, but that adds an allocation and a second layer on every restart for no benefit. The fixed flag value and the stored fields stay as they are.

The same retyping has to land in shareIconButton's parameter, TextButtonFunction, ShareSheetFunction and ReorderableItemContent, and the old imports go. A test should force a restart of shareIconButton and check that e reruns it with the stored visible, elevation and state.